In the electronic invoice screen, two things go wrong after returning from the invoice-title screens. Picking or restoring a title does not sync the "default title" checkbox with that title's default flag. Editing a title whose type changes (enterprise vs. personal) leaves the old type stored and can leave a title showing on a tab it no longer belongs to. The form should reflect the title's real default status and type, so the invoice is submitted with correct data.

When a title comes back from the selection flow, the fragment fills the phone and other fields from invoiceTitleBean, but leaves cbDefaultInvoiceTitle and isDefaultTitle untouched. So the checkbox shows whatever state it had before. I'll set both from invoiceTitleBean.isIsDefault() in that branch so the UI and the field we submit agree. In the edit-result branch, editedInvoiceTitleType defaults to 0 when the extra is missing. Today tvInvoiceTitle is set only when the type matches invoiceTypeTab (2 enterprise, 4 personal). invoiceTitleType is never updated, so an edit that switches type keeps a stale type, and the old text stays visible on a tab where it no longer fits.

I'll keep the 0 sentinel meaning "unknown, touch nothing". For a nonzero type, I'll store it in invoiceTitleType. If it doesn't match the current tab, I'll clear tvInvoiceTitle, the same way switching tabs would hide it. I'll leave the invoiceTitleName assignment and the later per-tab logic as they are. Tests should cover: a matching type shows the text; a mismatched nonzero type clears the text and updates invoiceTitleType; a missing type changes neither; and the checkbox follows the returned title's default flag.